After AccountManager.init is called with a host, the account SDK still has no HTTP service. Anything that calls AccountManager.getHttpService() gets nothing back. Initialisation should leave the SDK with a working HTTP service aimed at the host's account address, so account requests can be made.

Today init checks the host, stores it in hostDependencies, registers SettingsService with the NetworkClient built from the host's application context, and then calls AccountSdk.getInstance().init(null). Nothing on that path assigns httpService, so getHttpService() probably stays null after init. The fix is to build it in init: ApiFactory.create(ApiPaths.url(""), HttpService.class) gives a client bound to the account base address. I put this right after hostDependencies is stored, because ApiPaths.url likely depends on the host (for example test versus production environment). I also want it ready before the register call and the SDK init, since they may already reach for it. Building it lazily inside the getter would hide the dependency on ordering, so I keep construction in init.

I still need to check that the empty path resolves to the base address and not to something malformed. A Robolectric test can call init with a stub AccountHost whose isTestEnv returns true and whose getNetworkClient returns null. It should then assert that getHttpService() is non-null.